The login screen's view binding classes, and the other binding classes in the project, look up their child views through project-local finder helpers. Those helpers do not agree with each other: this welcome-screen binding calls `find` from a `views` package, while another login binding calls `findChildViewById` from a differently named package. We want every binding class to do its child lookups the same way, through the standard view binding library the classes already build on. The screens should bind exactly as they do today: same fields, same missing-view behaviour.

Right now `CLgActivityWelcomeBinding.bind` walks a `missingId` labelled block. For each id (`img_liaoyouban_logo`, `iv_agree_to_login`, `login_new_agreement`, through `tv_privacy_policy`) it calls `ViewFinder.find(rootView, id)`. If that returns null it breaks out so the code after the block can report which id was missing. `rlRoot` is never looked up; it is just `rootView` cast to `ConstraintLayout`. The lookup itself goes through a helper imported from `views.ViewFinder`. A sibling binding, `CLgFragOldLoginBinding`, imports a `ViewFinder` from a `v` package and calls `findChildViewById` on it instead. So there are at least two helpers with different names doing the same job.

The class already implements `androidx.viewbinding.ViewBinding`, so the androidx viewbinding artifact is on this module's classpath. That artifact ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. Pointing every call at it removes the dependency on the homegrown helpers and makes the binding classes uniform. I could also pick one of the two local `ViewFinder` variants and standardise on it. But that keeps a private utility alive for no gain, and the other modules would still need to reach whichever package it lives in. The library method is already reachable wherever `ViewBinding` is.

In this file the results are assigned without casts: `ImageView imgLiaoyoubanLogo = ...`, `MateImageView mivWechatLogin = ...`, and the `RecyclerView` fields. That compiles only because the lookup returns a generic `View` subtype. As I understand it, `ViewBindings.findChildViewById` is declared generically, so the assignments should stay as they are. The other files keep their explicit casts, which is harmless either way. As far as I recall, the library method searches the children of `rootView` and not `rootView` itself, and returns null if the root is not a `ViewGroup`. That difference is worth checking. If any looked-up id happened to be the root's own id, the new call could return null where the old helper might not have. Here the root is handled by the cast rather than a lookup, so that should not bite. I still want to confirm how the old `find` treated the root. The null-check-and-break structure stays untouched, so a missing view still ends in the same failure path.

The same swap is needed in every binding class that imports either `ViewFinder`. That includes `CLgFragOldLoginBinding`, `CLgActNewPwdBinding` and `CPtFragmentAvatarBodyBinding`, and probably more across the modules. Only the import and the call name change; the nesting, the cast comments and the id order all stay. Once nothing references the `views` and `v` helpers, they can probably be deleted. I need to search the project for other callers before doing that. I should also check that each module's build config actually declares the viewbinding dependency rather than getting it only transitively.

A test should inflate `c_lg_activity_welcome` and call `bind`. It should assert that every field, including `rvLeft`, `rvRight`, `mivImageBackground` and `tvPrivacyPolicy`, is non-null and of the expected type, and that `rlRoot` is the root view. A second case should bind against a layout with one of these ids removed and check that it still fails through the missing-view path and names that id. It should not return a half-filled binding.